The float ball's edge location is compared against bare integers: 1 for the left edge, 2 for the right. Readers have to rely on comments to know what each number means. The left/right checks should read as named edges so the meaning is clear and can't drift between call sites.

Today setTipsVisible in FloatBallMainView hides both dots and then, if asked to show them, shows the right dot when fb.getLocation() equals 1 and the left dot otherwise. The comment explains that 1 means the left edge. FloatBall repeats the same magic numbers in several places: the hide-timer slide, the edge-icon offset that tests for 2, and the snap-to-edge target. So the meaning of 1 and 2 lives only in comments that could drift.

The cleanest fix is to compare against the LOCATION_LEFT and LOCATION_RIGHT constants on FloatBall and rewrite the comments in terms of edges rather than numbers. A separate enum would be more invasive, because getLocation and mHintLocation are plain ints that are probably persisted or passed around elsewhere. This is a readability change, so behaviour must not move. The constants have to keep the values 1 and 2, and the "otherwise" branches stay as they are. In the same pass, the SharedPreferences key strings become named constants too. A test should pin down that a ball at the left edge shows only the right dot, any other location shows only the left dot, and nothing changes while no ball is current.